In the photo picker's select mode, each day header has a checkbox that should select every photo taken that day and show as checked only when all of them are. Today it only works for photos whose dateline values match exactly, so photos taken at different times on the same day are left out or leave the header wrong. Grouping should be by calendar day.

Today `getHeaderView` counts photos and checked photos by testing `m.dateline.equals(model.dateline)`. `onCheckedChanged` uses the same exact string test to flip `isChecked` before calling `notifyDataSetChanged`. The dateline strings probably carry more than the date, such as a time, so two photos from one day do not compare equal. The header state and the bulk toggle then cover only part of the day's section. Both places need the same rule, otherwise the header and the cells disagree again.

I'll add one private `sameDay(a, b)` helper and call it from both loops. It parses each string with a `SimpleDateFormat("yyyy-MM-dd")` and compares the times. `parse` reads the leading date and ignores trailing text, so a time suffix drops out. Both sides parse in the same default time zone, so they stay consistent. If either string fails to parse, I fall back to `a.equals(b)`, which keeps the current behaviour for odd values instead of throwing.

A new formatter is built on each call inside loops that already rescan every photo per header bind. That is wasteful but simple. The file's imports for `SimpleDateFormat` and `ParseException` still need a look.

A test should check two photos on one day with different times: toggling the header checks both, and the header shows checked only when every same-day photo is checked. A second test should check that unparseable datelines still group by exact match.